Pressing back in the video player crashes the app if it happens before the saved playback record has finished loading. Back should simply close the player in that case, since playback has not started yet and there is no position to save.

Today onBackPressed reads the current position from mVideoView, writes it into mRecordModel.playTime, and restarts the ID_SAVE_RECORD_AND_EXIT loader, which probably saves the record and then exits. The comment assumes mRecordModel is always filled by the time back is pressed. But mRecordModel is set by the ID_LOAD_MODEL loader, which runs asynchronously. If the user presses back early, the field is still null and the assignment throws a NullPointerException.

I'll check for a null mRecordModel first. In that case I finish the activity directly and return, skipping the save loader entirely. Playback has not begun before the load completes, so nothing is lost. I could instead defer the back press until the load finishes, but that makes the UI feel stuck for no gain. I'll also update the comment so it no longer claims the load is always done. A test should press back before ID_LOAD_MODEL delivers and check that the activity finishes without a crash and without starting the save loader. It should also check that a back press after loading still saves the position.